The nested helper class in Test1 that drives the periodic loop is named ThreadNN, and the local variable holding it is tt. Neither name says what the class does, which makes this scheduling demo hard to read. Please give the class and its instance descriptive names that reflect their role as the periodic loop runner. Behaviour must stay exactly the same.

Test1 builds an instance of the static nested class ThreadNN from the single-shot taskFuture, the command string and singleThread. It passes that instance to Common.scheduled.scheduleAtFixedRate with the given delay and a 6000 ms period. Later it calls cancle() on the instance. The comment above the class says it extends Thread but is only used through its run() method by the executor and is never started, so getState() always prints NEW. Its job is the repeating loop: each tick starts a new worker and stops the previous one if it is still running. The names ThreadNN and tt say none of this, so I rename the class to LoopThread and the local to loopThread.

This is a rename only. The constructor signature, fields, scheduling call, delay and period stay as they are. I also leave the misspelled cancle() alone. Fixing it would widen the change, and any other caller would need checking. Since the class is a package-private static nested class of Test1, its uses are probably all in this file: the declaration, the constructor, the instantiation, the scheduling call and the cancel call. I will still search the project for ThreadNN to be sure nothing else refers to it. No new test is needed. The file must compile, and running it should print the same isCancelled and isDone lines as before.